The record-video presenter still carries state left over from an older way of handling speed: it tracks a speed-audio flag and the current segment's speed, and it stores a speed on every recorded segment. Background music is now played at an adjusted speed instead of being saved to separate files, and nothing appears to need a per-segment speed afterward. That dead state is confusing and can drift out of sync. Please strip it so segments carry only their file and duration.

Right now `createSpeedAudioFiles` just sets `speedAudio` to false and tells the view it succeeded. Nothing in this presenter ever sets the flag to true, so `isSpeedAudio` always returns false. When a segment starts I save the chosen speed in `currentSpeed`. When it stops with a positive duration I pass that speed into `RecordVideoInfo`, which holds it as `timeType` and exposes `getTimeType`. The music is sped up at playback and no per-speed file is written, so the flag and the stored speed carry no real information. I drop `speedAudio` and `currentSpeed`, and reduce `RecordVideoInfo` to path and duration with a two-argument constructor.

I keep `isSpeedAudio` and have it return false with a comment, rather than deleting it. Callers probably still use it to decide whether audio preparation is pending, and removing it would spread the change further than needed. The `speed` parameter on the start method stays, since it may still drive the recorder. I haven't confirmed that. Every caller of `getTimeType` and of the three-argument constructor has to be updated, most likely in the combine step or the segment list. I need to check that none of them actually depended on the speed for timing. A test should confirm that a stopped segment keeps its path and duration, that a zero-duration segment still deletes its file, and that `isSpeedAudio` stays false after `createSpeedAudioFiles`.